The price range bar in order entry sometimes keeps showing stale values. When a new quote range arrives, for example the daily low/high moving from 180–190 to 185–195, the bar is not redrawn if its on-screen size stays the same, so users see an outdated range until something else forces a repaint. The bar should redraw every time it receives a new range, whether or not its dimensions change.

Right now PriceRangeView.update stores the new QuotePriceRange and calls requestLayout, on the assumption that a layout pass leads to a redraw. It does not when the measured size and position come out unchanged: layout completes but the view is never marked dirty, so onDraw is not called again and the old range stays painted. In practice a range update almost never changes the bar's dimensions, because the width comes from its parent and the height is fixed, so this is the common case. The fix is to call invalidate in update as well. I keep requestLayout because the view's measurement may depend on the range, and dropping it could break sizing. I also rewrite the comment so it says why both calls are there.

For the test, LayoutsJobsTest adds a PriceRangeView of fixed 400×40 size to the activity's content view and gives it an initial AAPL DAILY_LOW_HIGH range. It then clears the Robolectric invalidation flag, pushes a second range with different bounds and the same size, and asserts that shadowOf(range).wasInvalidated() is true. Fixed layout params make sure the size really stays the same. Clearing the flag after the first update makes sure the assertion only counts the second one.